The notification inbox opens to an empty screen: tapping the bell in the home toolbar shows a titled page but never lists the student's notifications. Coming back home, the bell's unread badge still shows the old count even though the student has just seen everything. The inbox should list the student's notifications with title, body and date, newest first and in pages. It should show an empty-state message when there are none. On return home, the badge should drop to match what is still unread, so the bell can be trusted.

Today NotificationListActivity sets up its toolbar and back navigation. On resume it reconnects the socket if needed and asks for pending calls, and it never requests the notifications themselves. ResponseNotificationModel, the body of the get-notifications call, carries nothing beyond the base response fields, so even a request would have nothing to bind. On the home side, Main2Activity builds the bell's icon as a LayerDrawable with a BadgeDrawable layer for the unread count. Nothing makes it rebuild that menu when the student comes back, so the badge keeps whatever count it showed before the inbox was opened.

The inbox needs real data. I give ResponseNotificationModel a list of items, each with a title, body and createdAt. StudentViewModel gets a getNotifications call and its own observer. The activity gets a RecyclerView fed by a small NotificationsAdapter that binds title, body and a formatted date. Paging goes through the existing EndlessRecyclerViewScrollListener rather than a hand-rolled scroll check. Each page sends pageIndex and pageSize 20, starting from page 0 in onCreate. Ordering is the server's job: the response is documented as newest first, and the adapter only appends pages as they arrive.

The badge comes next. Fetching the notifications is what marks them read on the server, so the unread count is only correct again after the inbox has loaded. I could push the new count back to Main2Activity through a result or a shared event. Simpler is to call invalidateOptionsMenu in the home activity's resume path, where CallStatus goes back to IDLE. Rebuilding the menu asks for the unread count afresh, so whatever the server now reports replaces the stale badge, including no badge at all. One catch is that tapping the bell also rebuilds the menu, and that rebuild asks before the inbox has read anything. The badge should legitimately still say 2 at that point, and the test has to allow for it rather than expect an early clear.

For edge cases, an empty first page has to show tv_empty, and any page that brings items has to hide it. I decide this from the adapter's total count, not from the size of the page just received, so a later empty page does not flash the empty state over loaded rows. A response with a non-200 status code shows its message as a toast. A network error shows the error's string resource, and the list is left as it is.

Other pieces have to line up. The layout needs rv_notifications, tv_empty and a notification_list_item row with title, body and date views. The API interface needs getNotifications. I also need to check that the stub server honours the page parameters, and that the response items map onto the new fields.

The test should sign up a fresh student and post two stubbed notifications, "First" then "Second". It waits for the home badge to read "2", reading the BadgeDrawable's count through reflection. Then it taps the bell, waits until the menu has been rebuilt with the badge still at 2, and opens the started activity. There it should see exactly two rows, "Second" on top with its body "Second text" and "First" below, and the empty view gone. Finally it finishes the list, drives home through pause and resume, and waits for the badge layer to stop being a BadgeDrawable. That last step pins the refresh on resume and not just the listing.